The remote settings screen for a device has three problems. Loading or saving a page's parameters can fail: the device call throws, or the activity is closed while the request is still running. When that happens the progress dialog stays on screen, the user gets no message, and the background work is left tied to a dead activity. Editing a field also coerces every number to an integer, so a decimal or long value cannot be entered or is changed on save. Booleans are handled like plain text. Failures should close the dialog and show a message, and edited values should keep their original JSON type.

Right now the activity loads a page's parameters with Observable.fromCallable, and saves them the same way, with the work moved off the main thread and the result delivered back on the Android scheduler. Only a success Consumer is passed to subscribe, and the returned Disposable is ignored. If the callable throws, for example because the device call fails, nothing calls dismissProgressDialog(). The spinner stays up, and RxJava routes the error to its global handler, which is probably a crash or at best a silent log. If the user leaves the screen while a request is in flight, the success callback can still fire against a destroyed activity and touch dialogs and views that no longer exist.

To fix the lifecycle part, I'll hold a CompositeDisposable on the activity, add both subscriptions to it, and clear it in onDestroy before calling super. I'm choosing clear over dispose so the container stays usable, though after onDestroy that makes no practical difference. Each subscribe also gets an error Consumer that dismisses the progress dialog and shows a toast. For loading I'll reuse R.string.PLAYBACK_DEVICE_ERROR. For saving, LIVE_SAVE_FAILED already exists for the non-success error code, so the same toast covers a thrown error too. I'm staying with plain Consumers rather than switching to a DisposableObserver, because it matches the style already in the file.

The edit dialog has a type bug. The comment says a number keeps its type so the device reads back what it sent, but the code calls Integer.valueOf(text) for any Number. A Double setting fails to parse "1.5" and throws NumberFormatException, which the existing catch handles without saving. A Long larger than int range fails the same way. Even when parsing works, the value comes back as an Integer, and that can change how the JSON serializes. Booleans are treated as text, so "true" would be stored as a string.

I'll pull the conversion out into a small static helper. It returns an Integer for Integer, a Long for Long, and a Double for any other Number, since the JSON parser probably only produces those kinds. For Boolean it accepts "true" or "false" in any case and otherwise throws NumberFormatException, so the existing catch block handles bad input with no new error path. Anything else stays a string. The input type has to match: numeric fields keep TYPE_CLASS_NUMBER with the signed flag, and add TYPE_NUMBER_FLAG_DECIMAL unless the old value is an Integer or a Long. Without that flag the keyboard won't allow a decimal point for Double fields. Boolean fields keep the text input type, which is fine for typing true or false.

Some edge cases to watch. Double.valueOf accepts inputs such as "NaN" or "1e3". The decimal keyboard makes those hard to type, and JSONObject.put rejects NaN by throwing JSONException, which the existing catch already handles. Whitespace is trimmed before parsing. An empty string makes every numeric parse throw NumberFormatException, so empty input is rejected for number fields, as it is today.

A test of the helper should pin down several things: integer text stays Integer, large values stay Long, "1.5" on a Double field becomes Double 1.5, "TRUE" becomes Boolean.TRUE, "yes" on a boolean field throws NumberFormatException, and strings pass through unchanged. An activity-level test should show two more things. A throwing load or save dismisses the progress dialog and shows the toast, and destroying the activity mid-request leaves the disposables disposed and never runs the success path.